The NFC harvest screen no longer matches the helper classes it depends on. It still calls the repository, the row picker and the job record by member names that no longer line up with what those classes expose, so the screen cannot build against the current code. Its rows setting also reads a different job field than the balance screen, which keys rows off the job's order value. Saving a harvest entry, showing a worker's totals after a card read or a manual time pick, and showing or hiding the row picker should all work as before, using the current helper methods and the same rows field as the other screens.

The save path in guardar checks the quantity text through the repository, then the per-worker limit, then the row picker when rows are in use. After that it checks the countdown for the current worker and either adds to an existing record or inserts a new one. After every save, time-picker confirmation or card read, the screen pulls a two-part array of totals for the worker and fills valueText and, unless ocultarTotal is set, totalCountText. All of these go through names the helpers no longer expose: isValidQuantity, loadWorkerTotals, and hileraView.validate.

The other screens are being moved onto the same helper API in the same pass. CosechaCodBarra moves to getCantMax, isControlGps, getTimeGpsOption and getGpsTime. BalanzaManualOtraCantidad moves to startScan and DistanciaUtil, and it reads rows from trabajo.getOrden() instead of getUsaHilera. This screen needs to follow the same names, or it is the one that breaks. I want to use the existing helper methods, isPositiveNumber, getWorkerTotals and validateHilera, rather than add aliases under the old names. Aliases would leave two spellings of the same check and hide which one is current.

The rows flag matters most. Right now usaHilera comes from registro.getObjetos()==1. The balance screen now decides the same visibility and row loading from getOrden()==1, so I switch this screen to registro.getOrden()==1 to keep the two consistent. The comparison against 1 stays, and so does what follows from it: setting hileraView visible or gone, and calling loadHileras with the record's date. What getObjetos actually held is unclear, and anything else still reading it for rows probably deserves a look.

The behaviour should stay the same everywhere else. The comment about validation failing silently still holds. If the row picker rejects the selection, nothing is saved and no toast appears. isPositiveNumber may not accept exactly what isValidQuantity accepted; for example, zero or a blank field might be judged differently. I still need to confirm that against the repository, because a quantity of zero reaching insertRecord would be a regression. getWorkerTotals has to keep returning an array where index 0 is the value and index 1 is the total count, since every caller indexes it that way, including the static handler that reaches through activity.repository. That handler has to be renamed too, or the build still fails.

Renaming the five or so totals calls is mechanical. The one that is easy to miss is inside the inner handler class, which uses activity.repository and activity.db rather than the fields directly. computeCountdown keeps its name here, and CosechaCodBarra now calls it through its utils object too, so I leave it alone. I also need to check that no other activity in the project still calls the old repository names.

A test should pin down that guardar refuses to save when the quantity is not a positive number. It should also cover that when rows are enabled and validateHilera returns false, no record is inserted. The row picker's visibility should follow the job's orden field: visible when it equals 1 and gone otherwise, with loadHileras called only in the visible case. Finally, after a save, valueText and totalCountText should show the two parts returned by getWorkerTotals, with totalCountText left unchanged when ocultarTotal is true.